In the Playing screen, the four places that rebuild a meld's cards from the server's "cards" JSON array all call that array `cardsArray1`. The trailing "1" suggests a second or companion array, but each of these blocks has only one. That misleads anyone reading or debugging the meld-restoring code, especially next to the comment about per-card "si" seats. The local should have a plain, descriptive name, the same in all four blocks, with no change at all in how melds or cards are parsed, placed or shown.

Each of the four blocks reads a meld object the same way. It calls `getString("suit")`, `getInt("sr")` and `getInt("er")` without keeping the results. It then pulls `object.getJSONArray("cards")` into a local named `cardsArray1`. It walks that array by index `l`, and for each entry reads the "si" seat, the "cs" value and the "ts" suit. It builds a `Card`, adds it to the `frmTemp` FrameLayout with `cardParams`, and collects the cards in `cardsList`. Two of the blocks sit deeper in the nesting than the others, but the card-reading part is the same in all four.

The issue is only the name. In none of these blocks is there a `cardsArray2` or a plain `cardsArray` that the "1" would tell it apart from. So the suffix carries no meaning and makes a reader look for a second array that isn't there. The first block has a comment saying each card's "si" can differ from the meld owner's seat. That is subtle enough that I want the code around it to read cleanly. A stray suffix is one more thing to puzzle over.

I'll rename the local to `cardsArray` in all four blocks. I'll also update every use: the `getJSONArray` assignment, the `length()` bound in the loop, and the three `getJSONObject(l)` reads of "si", "cs" and "ts". I considered a bigger cleanup. The four blocks are nearly the same, and the unused `getString("suit")`, `getInt("sr")` and `getInt("er")` calls suggest a shared helper could replace them. But that would change structure and risk subtle behavior shifts, such as which exceptions are thrown where, when the goal is only readability. I'm keeping this to a pure rename and leaving any merging for separate work.

The one real risk with a rename in Java is a name clash. A local can't share its name with another local or parameter still in scope around it, so I need to check that nothing named `cardsArray` is declared earlier in the enclosing methods or outer blocks of these four sites. If one is, this won't compile, and I'd pick a different name instead. A field named `cardsArray` wouldn't break compilation but would be shadowed, so I'll check for that too and make sure no code in these loops meant to use a field. Each block declares its own variable, so using the same name in all four is fine as long as they don't nest inside one another. The deeper indentation of the third and fourth blocks means I should confirm they sit in separate branches, not inside one of the earlier blocks' scopes.

Nothing else has to change. The JSON keys, the loop bounds, the `Card` construction, the `addView` call and `cardsList` all stay exactly as they are. The comment about "si" seats stays where it is, above the first block's per-card reads. This variable is local to this file, so no other file refers to it.

Since behavior doesn't change, no new behavior needs testing. What matters is that the build still compiles, which settles the scoping question, and that the meld-restoring paths give the same result as before. A useful check would feed a meld whose "cards" entries have mixed "si" seats and confirm that the same `Card` views are created with the same values and seats. If an existing test covers any of these paths, it should pass unchanged.